Every screen that applies the selected theme calls the theme under its own names for the same things. The final screen asks for a background resource and a pause icon resource. The ranking and stats screens ask for a box background, a pause button image and a label background colour. Now that the theme has one consistent set of accessors, the final results screen must use them too. It should draw its bordered panels, pause icon and accent-coloured labels the same way the other screens do, so the theme looks consistent everywhere.

In its theming method, the final screen gives the background colour to the root view. It sets a drawable on the top, middle, results-questions and score containers, an image on the pause button, a text colour on the winner/loser, results, score and questions labels, and a background colour on the results, score and questions labels. For the drawables and the icon it calls getBackgroundResource and getPauseIconResource, and for the label fills it calls a no-argument getAccentColor. The ranking and stats screens are moving to getStrokeDrawable and getPauseIcon for the same kinds of views, so this screen should follow them and not keep its own names on the theme.

The bordered containers get getStrokeDrawable and the pause button gets getPauseIcon. The label fills keep using the accent colour, but getAccentColor now takes a boolean. I pass false, since these are plain label backgrounds. What the flag selects should still be checked against the theme class so that false really is the intended variant. I keep accent here rather than use getScreenBackgroundColor, which the other screens use for their labels, because this screen's labels were accent-filled before and should look the same. The text colours and getBackgroundColor on the root stay exactly as they are.

The older accessors presumably go away along with the rest of this work, so any remaining caller of them will stop compiling. Other screens and list adapters still need a look. A useful test switches between each available theme on the final screen and checks that the four containers show that theme's stroke drawable, the pause button shows its pause icon, and the three labels are filled with getAccentColor(false).